Each screen that calls the backend creates a new Volley request queue for every fetch. For example, WinningHistory does this when loading the win report. These queues are never stopped, so their worker threads outlive the single request they served and build up over time. Each queue should shut down once its request is done.

Right now the win-report fetch in WinningHistory calls Volley.newRequestQueue with the application context. It adds one StringRequest and then drops the queue. That queue's cache and network dispatcher threads keep running with nothing to do. The same thing happens in many activities (Played even notes that a new queue is created on every filter tap), so threads pile up the more a user moves around the app. A cleaner fix would be one shared queue held somewhere like Common. That touches every call site's structure, though, and I want a small, uniform change. So I'll register a request event listener on each new queue and call stop() when it sees REQUEST_FINISHED.

REQUEST_FINISHED should fire after delivery on both success and error, so the response listeners still run first. That needs confirming for this Volley version, along with whether retries fire it only once at the end. The file also needs the RequestQueue import. The same one-liner goes into every other activity that builds its own queue. A test should check that the response is still delivered and that the queue's threads stop afterward.